The T, P, IC and hEye dialog has two problems. First, if one field is not a number when the user presses OK, some values are saved and others are not. For example, P is updated even though T is rejected, and the map screen is never told about the change. Entering a non-number should leave every stored value as it was and tell the user briefly. Second, the dialog title should show the text the caller supplies. The sibling dialogs need the same behaviour.

Today the positive-button handler writes each parsed value straight into PriroToData in order: P, then T, IC and hEye. `Double.parseDouble` throws NumberFormatException on an empty or non-numeric field. Any field parsed before the failing one is already stored, and the exception leaves the handler before MapsActivity is given the new parameters. Nothing catches it, so it probably takes the app down too. Separately, `onCreateDialog` reads the title with `getString("title", "")`. According to the note I'm adding, newInstance stores the title as a string resource id. That string lookup would then just return the empty default, so the dialog shows no title.

I'll parse all four fields into locals inside one try block. On NumberFormatException I show a short Toast saying nothing was stored and return. Only after every parse succeeds do I assign to PriroToData and continue to the activity update. I could stop the dialog closing on bad input, but that means replacing the standard positive-button wiring. A toast plus leaving the old values untouched is the smaller change and matches what I'm doing in GetHsDialog and GetLoPDialog. For the title, if the "title" argument is an Integer, I resolve it with `getString`, and otherwise I keep the string path.

There are edge cases. An empty field throws and is now handled. Strings like "NaN" or "Infinity" still parse and get stored, which I'm leaving as is. A test should put a non-number in T and check that P, T, IC and hEye all keep their previous values, that the toast appears, and that the activity is not updated. A second check should confirm that a resource-id title is shown as its text.